The sprite frame loops in SpriteData are confusing to read. In one loop the per-frame value is called spriteOffset, while a sibling loop calls the same thing frame. drawSequenceAt also declares and assigns a maxIndex it never reads. Please tidy this up without changing behavior, so the loops are easier to compare and maintain.

In the first loop, each entry read as source[i + 0] is named spriteOffset. Its low byte indexes the size table at source[3 + (x & 255) * 3 + 2], and its high byte is compared with 4 to decide whether the width and height are swapped. That is a frame reference, not an offset, and drawSequenceAt already names the same read frame. I'll rename spriteOffset to frame so both loops read alike. In drawSequenceAt, maxIndex only seeds i through a chained assignment and is never used again. I'll drop it from the declaration and assign source[frameEntry + 1] - 3 straight to i.

This is a pure rename plus removal of a dead local, so the masks, the shift, the comparison 4 <= (frame >> 8), and the loop bounds all stay the same. The one thing to check is that maxIndex is not read later in drawSequenceAt, which would break compilation rather than behavior. Rendering tests, if there are any, should produce identical output before and after.